The talk-button and auto-hide behaviour on the play screen has two problems. If the system cancels a press-and-hold gesture on the speaker button, talk stays switched on, so audio keeps streaming even though the user has let go. Showing the controls again while a hide is already pending stacks a second hide timer, so the controls vanish too soon. Talk should stop whenever the press ends, and each show should restart the auto-hide countdown cleanly.

In onTouch, the speaker button calls presenter.setTalkEnabled(true) on ACTION_DOWN and setTalkEnabled(false) only on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent view takes over the touch stream. In that case nothing turns talk off, and the microphone stays open. I'll let ACTION_CANCEL share the ACTION_UP branch. That is the smallest fix that covers every way a press can end. Since onTouch still returns true, the button keeps receiving the full event sequence.

In the show-controls path, handler7.postDelayed(this, autoHideDelay) runs each time the controls appear. Repeated shows probably queue several copies of the same runnable, and the earliest one hides the controls before a full autoHideDelay has passed since the latest show. Calling handler7.removeCallbacks(this) just before posting turns each show into a fresh countdown. Tests should check that a cancel event leaves talk disabled, and that two shows in quick succession produce a single hide, autoHideDelay after the second show.